On the draft transactions page, network replies can arrive out of order. If the user starts a search, or triggers a reload, while an earlier first-page request is still in flight, the slower reply can land last and overwrite the newer result. A "load older" page fetched under an old list or search can also get appended to a list that has since been replaced. The page should only show results for the most recent list or search the user asked for. Stale replies should be dropped so the rows shown always match the current query.

Today dataLoad and dataSearch each fire an AsyncHttpClient request. In onSuccess they call searchDone(), clear transactionDraftAdapter and refill it from the response. dataSearch also sets listText to sentText. dataOlder and dataSearchOlder append the next page, sending last_count set to the adapter's current count. Nothing ties a reply to the request that is current when it arrives. The onSearch and searchPending flags probably limit how many searches queue up, but they don't make an earlier reply lose to a later one. The result is that whichever reply arrives last wins. That reply can be an older list load overwriting a search, or the reverse. An older-page reply can also append rows that belong to a different query, after the list was cleared.

The simplest fix that fits the code is a generation counter on the page. Each first-page fetch, dataLoad or dataSearch, increments requestId and captures the new value in a final local for its callback. The pagination calls dataOlder and dataSearchOlder capture the current value without incrementing. They extend the current generation rather than start a new one. Any callback whose captured id no longer equals requestId returns early. I considered cancelling the old requests through the client. But each call builds a fresh AsyncHttpClient and keeps no handle to it, so that would mean holding request handles and relying on cancellation timing. A counter checked on the callback thread is deterministic and small.

Ordering inside onSuccess matters. searchDone() still runs before the stale check in the first-page handlers, and progressView is still hidden before the check in the older-page handlers. A dropped reply therefore still releases the onSearch state and does not leave a spinner stuck. searchDone might itself kick off a pending search, which bumps requestId. In that case the current reply becomes stale and is correctly skipped. I'm only guarding onSuccess. The onFailure paths still need a look to see whether they touch the adapter or listText. Callbacks presumably run on the main thread, so a plain int needs no synchronization.

A test should start a list load, start a search, and then deliver the search reply followed by the load reply. The adapter should show the search rows and listText should be the search text. A second test should start an older-page fetch, trigger a new search, and then deliver the older-page reply. Nothing should be appended. The spinner and search state should still clear in both cases.